The banner and navigation helper calls into the arms library through short, cryptic names, such as a one-letter lookup for the "user_cache" entry and a chained call used before switching to the shop tab. Nobody can tell from the code what these calls do, and the rest of the app is moving to the library's readable classes, so these calls should match. I want the same calls made through the library's named API, DataHelper for the cached-user lookup and AppManager for the activity cleanup, with no change in behaviour. The login gating and the navigation have to work exactly as they do now.

The helper checks for a logged-in user in four places. In navigateBanner and navigateByType the check only runs when n_login is 1, while requireLoginOrFinish and checkLoggedIn always run it. Each check does the lookup with com.jess.arms.c.c.d(context, "user_cache"), and a null result means nobody is logged in. When that happens the helper posts "appMainActivity/login". requireLoginOrFinish then finishes the activity, and checkLoggedIn returns false. The "shop" branch of navigateByType calls com.jess.arms.b.d.a().a(...) with the MainActivity class name and then posts "appMainActivity/setBottomBarCurrentItem". From these names alone I can't tell what either call does.

The rest of the project is switching to the library's readable classes. The presenter now injects AppManager where it used to inject d, and MainActivity imports DataHelper and AppManager. So the "user_cache" lookup becomes DataHelper.getDeviceData and the shop call becomes AppManager.getAppManager().killAll with the same string array. As I read the library, killAll with class names closes every activity except those named, so MainActivity stays open. That fits the bottom-bar event posted right afterwards, but I should confirm it against the library source before relying on it. Nothing else in this file needs to change: the conditions, the event tags and the (User) casts stay the same.

I could add imports and use the short class names. The file already writes these calls fully qualified inline, though, so I'll keep that style and only swap the qualified names. That keeps the edit small and avoids possible import clashes with other names in the file.

I don't expect any new edge cases. A null lookup still means "not logged in" everywhere. In navigateBanner the login gate is still checked before is_jump. Tests should cover four things. First, with n_login set to 1 and no cached user, only the login event is posted. Second, with a cached user, navigation goes ahead. Third, the shop branch keeps MainActivity and posts the bottom-bar event. Fourth, requireLoginOrFinish finishes the activity and checkLoggedIn returns false after posting the login event.